Byte-valued discriminator comparisons in `equals` methods are done through several different helpers: `ByteChecks.equalTo` in ToolEvent and `KindMatcher.matches` elsewhere. All of these should go through one shared helper, so that tagged-union style classes compare their `kind` the same way and stay easier to maintain.

`ToolEvent.equals` branches on its own `kind`. When `kind` is non-zero, it checks that `obj` is a `ToolEvent` whose `kind` equals 1 and compares `isVisible`. When `kind` is zero, it requires the other `kind` to equal 0 and compares `toolInfo`. In both branches the byte check goes through `ByteChecks.equalTo`. `ThemedIconEntry` does the same job with `KindMatcher.matches`. Two helpers with the same purpose is duplication I want to remove. I'm standardising on `ByteEquality.isEqual` and leaving the surrounding control flow alone, so only the call target changes. I still need to look at whether `isEqual` takes the same argument types and has the same semantics as `equalTo`, most likely comparing a byte against an int literal.

Other classes that call `ByteChecks.equalTo` or `KindMatcher.matches` need the same edit. Once nothing references the old helpers, they can probably be deleted. Tests should confirm that equality of `ToolEvent` stays the same. They should cover two kind-1 events with equal and unequal `isVisible`, kind-0 events compared by `toolInfo`, and a mismatch between kind 0 and kind 1.